The PDF asset provider's query reports every file as "image/jpeg" with a fixed size of 25, whatever the asset is. Apps that read the cursor get a wrong type and a wrong length. The row should report the PDF type and the asset's real byte length.

Right now query builds a one-row MatrixCursor. The display name and data columns are the URI's last path segment, but the MIME type is hard-coded to "image/jpeg" and the size to 25. None of that is read from the asset. A client that trusts OpenableColumns.SIZE or MediaColumns.MIME_TYPE will misjudge the file. For the type, I'll call the provider's own getType(uri) rather than write a new literal, so query and getType can't disagree; I expect that to give "application/pdf", but I still need to confirm that getType returns it for these URIs.

For the size, I'll open the asset through assets.openFd, using the URI path with its leading slash removed. I probably need to check that this path form matches how openFile resolves assets. I take getLength() and close the descriptor. If opening fails with an IOException, size stays null, which callers read as unknown, instead of a made-up number. Compressed assets may not support openFd, which is another reason the null case is needed. The test should pin the MIME column to "application/pdf" and check that the size column equals the length of the descriptor the resolver opens for the same URI.